SettingUserInfoActivity still routes injection and event posting through the opaque helpers q2.a_2 and r10.c_2, unlike the fragments and SettingActivity that now use ARouter and EventBus. It should call the standard libraries directly so its intent is readable and consistent with the rest.

Right now initView2 starts with q2.a_2.j().l(this), and the success path posts a RegisterSuccessEvent through c_2.f().q(...) before finish(). The names say nothing about what they do. The same calls are being replaced elsewhere: VideoListFragment, LeaveMessageFragment and PhotoDetailFragment now call EventBus.getDefault().post(...), and LeaveMessageFragment and PhotoDetailFragment also call ARouter.getInstance().inject(this). So this activity should match them. I'll use the fully qualified ARouter name for inject, as SettingActivity and PhotoDetailFragment do. For EventBus I'll swap the r10.c_2 import for org.greenrobot.eventbus.EventBus.

The behaviour must not change. The call order stays the same: the dialog is dismissed, the "设置成功" toast shows, the event is posted with userInfo.getPhone(), then finish() runs. Injection still comes first in initView2, and the early return on a missing extra is untouched. Subscribers to RegisterSuccessEvent probably use EventBus annotations, and I should confirm they receive it. A test should check that the event is posted once with the phone number before the activity finishes.